The difficulty label and startup code in MissionSettingActivity are hard to read. Parameters and locals carry meaningless names such as paramBundle, localIntent, localObject1 and localObject2. The math-problem result is held as a plain Object and cast back to ClockRecord, and the golden-egg branch reaches difficultyText through an untyped alias. I want the same behaviour with descriptive names and honest types, so the next person can follow it without tracing casts. The same naming cleanup is wanted across the related activities and view holders.

In onCreate the activity takes a Bundle named paramBundle and reads the mission type from a local called localIntent. The method that updates the difficulty label has two branches. In math-problem mode it stores DataHolder.DataHelper.createMathProblem(difficulty) in an Object, returns early on null, and casts to ClockRecord to build the text name + " ?". A comment warns that the cast must succeed. In golden-egg mode it copies this.difficultyText into an Object, later casts it back to TextView, and builds the range text from getRangeStart, getRangeEnd and a string resource. Nothing here is wrong at runtime. The names and casts just hide what the code means.

I'll rename the Bundle to savedInstanceState and the intent to intent. In the math branch I'll declare the result as a ClockRecord named problem, so the cast and its warning comment go away. This only compiles if createMathProblem is declared to return ClockRecord, so I need to check that signature before relying on it. In the golden-egg branch I'll drop the alias and call this.difficultyText.setText directly, and rename the Resources local to resources. Keeping a typed local for the TextView would work, but it adds nothing over the field.

The null check on problem stays, and so do both text formats. Other classes get the same pass: MissionPreviewActivity, GoldenEggActivity, PromoViewHolder and AdItemViewHolder switch to savedInstanceState, intent and itemView. A test should pin down that math mode still shows the problem name followed by " ?", that a null problem leaves the label untouched, and that golden-egg mode still shows the start-end range with its suffix.